Users can verify their accounts through several outside providers: Digits, Twitter, Google Plus, Account Kit and VerifyKit. Instagram is not one of them, so someone who wants to prove an account with their Instagram login has no way to do it. Please add Instagram as a verification method. The user signs in on Instagram's login page. The result goes to the server on its instagram callback path, and the server reports success or failure through the same callback the other methods use. A failed sign-in and a user who backs out should each be reported as a failure.

VerificationHandler collects the provider-specific verification flows. Each provider has a numbered VERIFICATION_CODE_* constant and a VERIFICATION_URL_* path under "socialconnect/callback/". A successful provider step ends in sendVerificationRequest, which takes the code, the params, the path, the VerificationCallback and AuthorizationPurpose.VERIFICATION. Instagram has no code, no path and no entry point. The VerifyKit flow only logs its onFail and tells the caller nothing. I will not copy that for Instagram.

I need an InstagramVerifier in the verification.instagram package. It takes the callback URL and a scope and runs the login against an activity. Instagram returns an authorization code, and the server has to redeem that code itself. So I ask the verifier for its CODE result mode and send that code as the "code" param to "socialconnect/callback/instagram". A token mode would make the client handle redemption that belongs on the server. Results come back through the shared AuthenticationResultListener, which has onComplete, onError and onCancel. I pass the callback URL and scope in as arguments, not hard-coded, because they probably depend on how each app registered with Instagram.

The new code is VERIFICATION_CODE_INSTAGRAM = 8, the next free number after VERIFY_KIT's 7. VerificationCallback documents that the first argument identifies the method, so every outcome has to carry that code. onError passes Instagram's message through to onFailed. onCancel also counts as a failure, with the R.string.cancelled text. That is why the activity parameter is final: the anonymous listener uses it to read the string. The server's answer, good or bad, comes back through sendVerificationRequest exactly as it does for the other providers.

A test should confirm three things. A completed login posts exactly one "code" param to the instagram path with code 8. An error reaches onFailed with code 8 and the original message. A cancel reaches onFailed with code 8 and the cancelled string. None of these should call onSuccess. The server side of the instagram callback still needs checking: it has to accept a "code" field and redeem it.